The visitor dialog in the home filter decides whether to offer "share to get VIP" based on a different CityFragment field than the city list, search, profile and chat screens use for the same tab or gender distinction. These several fields can disagree, so the share offer may appear on the wrong tab. The dialog should follow the same single tab state as the rest of the app.

Right now HomeFilterDialog reads CityFragment.shareType. When the visitor dialog is set up, a value of 0 together with the "is_need_share_friend_circle" pref gives the share-circle text and styled button. A value of 0 with a non-empty CityFragment.webUrl gives the generic share_get_vip text. On click, the first of those conditions opens NewShareActivity; otherwise a non-empty webUrl is used. Other screens hold the same concept in other static fields: CityVpFragment uses currentTab, and the album, search, profile and chat screens use viewerGenderMode. Keeping several statics for one piece of state means any of them can go stale if it is updated on a different path, and that is probably how the share offer can end up on the wrong tab.

I am folding all of them into one CityFragment.tabGroup field rather than syncing the old fields on each tab switch. Syncing would leave multiple writers and the same risk of drift. This dialog only needs shareType swapped for tabGroup in three places, and the rest of the logic stays the same. I still need to remove or redirect every remaining write to shareType, currentTab and viewerGenderMode inside CityFragment, and check that nothing else reads them. A test should set tabGroup to 0 and 1 with the pref on and off. It should then check which share text is chosen and whether a click opens NewShareActivity.